When sending a chat message fails, the conversation state is rebuilt from a copy taken before the send started. Anything that changed while the request was in flight is lost, or the user is pulled back into a conversation they have already left. The failure handling should build on the current state instead.

Right now sendMessage casts uiState.value to ConversationState.Conversation, keeps it as `current`, and then launches a coroutine that awaits the context and the send. In the onFailure branch, mutableState.update ignores the value it receives and writes `current.copy(...)` with pendingMessage set to the failed message. That is a stale snapshot. Any update made during the request, such as polling results, other flags or a move to a non-conversation state, gets overwritten.

I'll keep the early return as a plain type check, because sending should still only start from a conversation. Inside update, I'll use the lambda's state, cast it to Conversation, apply the same copy with the same fields, and return the state unchanged if it is no longer a conversation. A test should change the state while the send is pending and then force a failure. It should check that the unrelated fields are preserved, that pendingMessage holds the message, and that a non-conversation state is left as it is.